The pass editor's field sections (header, data, and auxiliary) no longer line up with the pass model. The editor still reads a `translations` value from the built pass. The pass model now carries its localisation as a `translator`, so the editor section no longer builds. The editor needs to keep showing header, data and auxiliary fields with their labels and values localised as before. That includes the case where auxiliary fields are merged into the data section because the auxiliary section allows no fields. This keeps editing passes with localised text working.

Today the editor section lambda builds each field list through `PassComposables.translateFields`. It passes the field list and `pass.buildPass().translations`, then hands the result to `PassFormUtils.fieldSection` with a `PassSection` (Header, Data, or the auxiliary `passFieldType`). There are four calls. The first is for header fields. The second is for data fields when `maxFields > 0`. The third is for `ListOps.plus(pass.auxiliaryFields, pass.dataFields)` under Data in the else branch. The last, guarded by `maxFields2 > 0`, is for auxiliary fields.

The cause is the model moving its localisation into a `translator`. The new `PassImpl.copy` helper shows it plainly: it passes `translator` through to the `PassImpl` constructor. `PassInsertBinder` also takes a `TranslatorImpl translator`. The built pass therefore exposes `translator`, and any reference to `translations` on it is stale.

The fix is to read `pass.buildPass().translator` in all four places and leave everything else alone. That covers the section choice, the `getMaxFields` logic with its barcode-hidden handling, the composer group calls, and the trailing `56, 128` arguments. I could convert the translator back into a map to keep the old argument shape, but that would duplicate the model's lookup logic. It would also risk drifting from how the rest of the app localises. Handing the translator straight through is cleaner.

This only works if `PassComposables.translateFields` accepts a translator. That signature is probably being changed alongside, and I need to confirm it takes the same type `buildPass()` returns. I also need to check whether other callers of `translateFields` or readers of `.translations` in the editor or pass views need the same treatment. `buildPass()` is still called once per section; I am not changing that here, though caching it would be a separate cleanup.

A test should cover a pass whose header, data and auxiliary fields have keys with localised entries. It should check that each section shows the localised text. It should include the merged case: when auxiliary `maxFields` is zero, the auxiliary and data fields appear together under Data and are still localised. It should also cover fields with no translation, which should fall back to their raw text as before.